The vocabulary learning list misbehaves in several ways. Returning to the screen after its view is rebuilt opens the word, list and tracking databases again, so connections pile up. A list load that is still running can switch to whatever list the user picks next and show the wrong words. Overdue words do not appear under the "review today" header. The "first word" reported to the host is wrong when the list has no leading header. The FTS install step also closes the shared database outside the section that uses it. All of these should behave correctly and consistently.

Right now `onViewCreated` builds and opens a fresh `VocabularyDao`, `VocabularyListDao` and `VocabularyTrackingDao` every time it runs. A fragment can have its view destroyed and recreated without `onDestroy`, for example when it goes onto the back stack and comes back. Each pass then replaces the fields with newly opened DAOs, and the old ones are never released, because the release happens only once, in `onDestroy`. I want the DAOs opened once, with the first view, to match that single release. A null check on `wordDao` is enough because the three are always created together. Moving the open into `onCreate` would also work, but `onViewCreated` is where the rest of the setup already lives. A guard keeps the change small and keeps the comment's lifecycle promise true.

In the load task, the custom-list and review-today branches test the fragment field `selectedListId`, while the surrounding code works from `listId`. The task runs in the background, so the field can change under it if the user picks another list mid-load. The branch choice would then disagree with the list the task was started for, and it could query the wrong source or mix results. Every comparison, including the -98 and -99 checks that pick the argument for `fetchElementsToReviewToday2`, should read `listId`. I still need to confirm that `listId` is the value captured when the task starts, not another live field.

The header grouping treats only `daysLeft == 0` as "review today". A word whose due date has already passed probably comes back with a negative count. As things stand it misses the today header and falls into whatever branch handles other day counts, which would likely give a nonsense heading. Overdue words are due now, so `<= 0` is the right test. The other branches still need a look to be sure nothing else expected negatives.

After `updateDataSet`, the code assumes row 0 is a header and row 1 is the first word. It only reports when there are more than one item and item 1 is a `VocabularyWordItem`. With no header, as in an unsorted or single-group list, row 0 is the first word. The code then reports the second word, or nothing at all when the list holds one word. I am replacing that with a scan for the first `VocabularyWordItem` at any index, reporting it and stopping. An empty list or one made only of headers reports nothing, the same as the current guard's outcome for those cases.

In the FTS install routine, `DatabaseHelper.getInstance(appContext).closeDatabase2()` sits after the closing brace of the block that does the database work. It therefore runs even on the path that skipped that work, which probably means it closes a shared connection that path never opened. Moving it inside the block ties the close to the code that used the connection. `setInstallState(appContext, 1)` stays where it is after the block.

Tests should cover these cases. Recreating the view twice must leave a single set of open DAOs. Changing the selection during a load must still yield the words of the list the load began with. A word with negative days left must land under the review-today header. A list whose first row is a word, and a one-word list, must report that word to `onFirstWordChanged`. A list with a header first must still report the first word after it.